The code that fetches the shared update info from a list of mirrors is hard to read and maintain. The variables holding each mirror's URL and pending request have inconsistent and misleading names: numbered leftovers, misspellings, a "token" suffix on plain requests, and one name ending in "Url" that holds a request. It is hard to tell which source sits in which fallback group. The Telegram button's click handler also declares a local named `it`, and there is an unused version string. Clean this up so each source is obvious at a glance, with no change in behaviour.

Right now the update-fetch routine builds about a dozen `Get<String>` requests, all in the "getRaw" group, each with a `transform`. It then races them in three tiers with `fastestTransform`, falling through on an exception. The logic is fine. The naming is the problem. The Gitee ones are `giteeRawToken` and `g1Deferred`. Bitbucket's result is `resp2Raw`, and the gitea request is `rawDeffered`, misspelled. Others are `rawDeffered5`, `rawDeferred1`, `rawDeferred2`, `rawDeferred6` and `rawDeferred11`, whose numbers say nothing. `xdProxyUrl` is a request, not a URL, and it is built from `aliProxyUrl`, whose name doesn't match the CDN it points at. `theProxyUrl` and `gitAPIUrl` are just as vague. When I read the three `listOf(...)` tiers I can't tell which service is in which tier without jumping back to each declaration.

My plan is to name every pair after the service it hits: a `...Url` for the address and the bare service name for the request. The tier lists then read as a list of services. I'm choosing one simple pattern over keeping a "Deferred" or "Raw" suffix. Every one of these is the same kind of value, so a suffix adds nothing, and the old suffixes were already applied inconsistently. The existing `ghproxy` request already follows the bare-name style, so I'll leave it alone and match it. Inside the `transform` lambdas, `it` stays as the response parameter. Nothing in those bodies changes.

The key constraint is that this is a rename only. The URL strings, the `setGroup("getRaw")` calls, the Base64 branch on `Build.VERSION.SDK_INT` for the two Gitee responses, and the makeup and order of each tier must stay exactly the same. Order matters because the tiers encode which mirrors are tried first. The first tier is the two Gitee requests, bitbucket and gitlab. The second is jihulab, gitea, gitcode, codeberg, notabug and the raw GitHub source. The third is the API proxy, `ghproxy`, staticaly, jsdelivr and fastly. I'll swap each old name for its new one in place rather than regrouping anything.

Two small nearby issues get fixed too. In the Telegram click listener, the code declares `var it = Intent()` inside a lambda whose implicit parameter is already `it`. That shadows the clicked view and is confusing to read. I'll call the local `intent`. In an Activity that probably shadows the activity's own `intent` property inside that block. That's harmless because the block never reads the launch intent, and `startActivity(intent)` will use the local. I'll also delete `versionTip`. It calls `getString(R.string.version_text_title)` with no format args and is never used. The line above it already formats the same resource correctly with the local and remote versions.

Nothing outside this file should need changes, since all the renamed values are locals inside one function and the listener. Still, a project-wide search for the old names costs little, in case one was copied into a log message or another helper. Since the names get shorter, I'll also make sure none of them clashes with a member or import in the class, such as a property called `github` or `gitlab`.

There's little new behaviour to test. The test that matters is one that pins down the fallback order. Each tier should contain the same URLs in the same sequence as before, with the two Gitee sources still decoded from Base64 and the rest passed through unchanged. If the request construction can be stubbed, checking that a failure of the whole first tier falls through to the second and then the third would catch a misplaced rename. A quick manual tap on the Telegram card, to confirm it still opens the view intent, covers the listener change.